The midlet's `ballImage` field is misnamed. It holds a shared sprite sheet, and code draws clipped cells from it for icons, par digits, row labels and score glyphs, not just a ball. Readers get misled. Rename it across the project so the name says what the image holds, with no change to drawing behaviour.

In this canvas, the icon box draws a 12x15 cell from `midlet.ballImage`. The column comes from icon%22/11 and the row from icon/22, and the clip rectangle selects the cell. The same image feeds the par digit strip, the hole-card graphic, the scorecard row labels and the digit glyphs elsewhere. The name `ballImage` hides all of that. I'm renaming the field to `spriteSheet`. Adding a second alias field would just keep the confusion around.

The declaration and the `getImage(3994, 1998)` load in the midlet have to change along with every `drawImage` call site. That covers this canvas, the midlet's own drawing code and the game loop's scorecard. The comment here that names the image needs updating too. Offsets, clips and anchors all stay the same. This is a rename only, so the compiler catching every stale reference is the main check. A rendering comparison of the icon box before and after should show identical pixels.